When a user changes their bound email and the bind request fails, the screen still overwrites its stored email with the new address it tried. Later actions on the screen then work from an address that was never bound. The stored email should change only after the server confirms the bind, so it always reflects what is actually bound.

Right now, when the user enters a new email in the else branch, the code assigns newEmail to the email field before calling bindNewEmail. That is done so the "bind_new_email" success handler can put the new address into the result intent. The existing comment says outright that the field keeps the new value even if the request fails. So after a failed bind, the screen's idea of the current email is wrong, and anything later that reads email sees an unconfirmed address.

I want to keep the new address in a separate pendingEmail field and send newEmail directly in the EmailValidateJson. Then, in the success handler for "bind_new_email", I copy pendingEmail into email before building the intent. The returned extra stays the same on success. Failure no longer changes email. A later retry overwrites pendingEmail, so a stale value from an earlier attempt can't leak. A test should check that email is unchanged after a failed bind and that the result intent carries the new address after a successful one.